The activities and fragments bind their views with a framework annotation whose name, b_2, and attributes, a and b, say nothing about what they do. In this withdraw screen, a reader cannot tell which attribute is the view id and which one turns on click handling without digging into the framework. We want every binding, here and in the other screens, to use the readable BindView annotation from the framework's ui package, with named id and click attributes. Views must be bound and click listeners registered exactly as they are today.

Right now every view field in SellerWithdrawActivity is marked with @b_2, imported from org.kymjs.kjframe.c. The view's resource id goes in attribute a. Four fields also set b = true: bankRl, unchoseBankRl, sureTv and unbindAliRl. The rest only give a. As far as I can tell, b = true means "also register this view for clicks", because the fields that carry it are the tappable rows and the confirm button. The name b_2 is unclear, and a and b are meaningless at the point of use. That makes the field declarations hard to read and easy to get wrong.

The fix is to switch each annotation to BindView from org.kymjs.kjframe.ui, mapping a to id and b to click, and to swap the import to match. I'm not considering a move to manual findViewById calls or a different binding library. The base classes (BaseHttpActivity, BaseFragment, BaseKjFragment and the others) probably inject these fields by reflection and dispatch clicks through a shared handler. Keeping the same annotation-driven mechanism under a readable name keeps the change mechanical and leaves behaviour alone. I still need to confirm that the injection code in the framework and base classes actually recognises BindView and reads id and click. If it only looks for b_2, every field would silently stay null.

The edge case to handle is the click flag. Only the four fields that have b = true today should get click = true, and every other field should set only id. I'm also relying on click defaulting to false on BindView, the same as b does on b_2 today. That needs a look at the annotation's declaration. Mixed usage is a second risk. If some file still uses b_2 while the injector handles only one of the two annotations, that screen breaks at runtime and not at compile time. So I want to catch every occurrence, whether it is imported or written fully qualified. Many other screens use the fully qualified form @org.kymjs.kjframe.c.b_2, and those become @org.kymjs.kjframe.ui.BindView. This file imports the class, so here the import line changes and the short name is used.

The other fields in this class and the constants LOWEST_LIMIT, TODAY_UPPER_LIMIT, WITHDRAW_BANK_TYPE and WITHDRAW_ALIPAY_TYPE are not touched. Once the edit is done, a search for b_2 across the project should find nothing.

A test should open the withdraw screen and check that every bound field, such as balanceEt, cashAmountTv, bankCb, alipayCb and todayCashTv, is non-null after initialisation. It should then tap the bank card row, the unchosen bank row, the unbound Alipay row and the confirm button, and check that each still reaches the activity's click handling. It should also check that tapping a non-click view such as bankcardName does not. A quick smoke run over the other migrated screens, including the WebView pages, the tab and ViewPager screens and the list fragments, would confirm that injection still works everywhere.